The shell test for the feeds activity only checks which fragment each tab opens. It never checks where things land on a phone-sized screen. We want it to also confirm that, at phone size, the tabs sit in the bottom bar and the feed container is placed below the subject chips with real height. That way a layout regression that hides or overlaps the feed is caught.

Right now ShellTest walks through the tabs. It asserts that videosLL opens VideoListFragment, that feedsLL opens HomeFragment and that coursesLL gives a FeedsFragment, and then it goes on to the search query. None of that says anything about geometry. The layout could put the feed container over the subject chips, or give it zero height, and the test would still pass. So I want to measure and lay out the decor view at a fixed phone size, 1080 by 1920 with EXACTLY specs, and then check real positions. Reading layout params would not tell me where views end up after layout.

I plan three checks. The first is that doubtsLL's parent is the same object as bottomBarLL, which shows the tabs live in the bottom bar. The second is that subjectRecycler has positive height. The third is that fragment_container starts at or below the chips' bottom edge in window coordinates and has positive height. The comparison is greater than or equal, so a container sitting flush against the chips still passes. I use getLocationInWindow for both views so that any difference in parents does not matter. I run this right after the FeedsFragment is shown and before the search query runs. Asserting on activity.subjectRecycler means that field must be reachable from the test, and it probably already is.